Tapping a home feed item sometimes opens the wrong story, or crashes, after the feed list changes (items inserted, removed or reordered) without a full rebind. Taps should always open the item that is on screen at that moment.

In onBindViewHolder, the click listeners on the item view and on tvFeedDescription capture the `position` argument and later call onFeedClick(feedList[position]!!). That value is frozen at bind time. If the adapter is told about insertions or removals, RecyclerView may shift a holder without calling onBindViewHolder again, so the captured index goes stale. It can point at a different entry, or past the end of feedList, which would throw. I would rather not rebind every holder on each list change. Reading holder.adapterPosition inside the listener gives the holder's current position when the tap happens.

That value can be RecyclerView.NO_POSITION while a removal animation or layout pass is pending, so I skip the click in that case rather than index with it. The weather view type does not register these click listeners, so it needs no change. A test should notify an insertion above a bound feed item, tap it, and check that onFeedClick gets the shifted item rather than the one at the old index.